The remote-control view models still build against the old provider state type and the old drawables holder. The shared provider state has moved to a new package, and the rc_ drawables now live in the control feature module's generated drawable resource class. ChooseControlViewModel and its sibling view models need to use the relocated types so the app builds again. The number of remote layouts and the device-driven flows must behave as before.

ChooseControlViewModel currently counts remote layouts by reflecting over the public fields of RemoteDrawables and counting the rc_* entries. It also feeds providerState.flow into two places: MappedFlowCollector, and the FlowTransform behind watchFeatureFlow. That second flow is only built when "enable_watch_feature" is on and is null otherwise. Both the old provider.ProviderState and the drawables holder are being replaced. ProviderState now lives in app.multi and exposes its flows through getters. The flow these view models used is probably the one now reached through getSecondary(), because RemoteControlViewModel's appState and watch flow switch to secondary in the same way.

For the layout count I switch the reflection target to R$drawable from the control feature module. That keeps the getFields() approach and the rc_ prefix filter unchanged. As the existing comment says, only public fields are seen. If the generated class exposed fields differently, rcCount would change without any error, so the count must be checked. I keep the watch-feature null branch and the MappedFlowCollector arguments as they are, and only swap the source flow.

The same import swap and the move to getSecondary() are needed in ScaffoldViewModel, MouseViewModel, KeyboardViewModel and AppsViewModel. Mouse and Keyboard used providerStateFlow rather than flow, so I should confirm secondary really is the same stream for them. A test should check that rcCount equals the number of rc_ drawables, and that watchFeatureFlow stays null when the flag is off and emits when the secondary flow emits.